The panel test file imports `java.time.Duration` but never uses it. It also spells out `java.util.concurrent.TimeUnit` in full at every `ShadowLooper.idleMainLooper` call. The unused import is noise, and `java.time` may not be available on older Android API levels the tests target. The fully qualified names make the timing assertions harder to read. The file should import only what it uses and refer to the time unit by its short name.

The test class imports `java.time.Duration`, but nothing in the shown code uses it. Each call that advances the main looper passes `java.util.concurrent.TimeUnit.MILLISECONDS` in full. There are three such calls: 300 ms in the progress-bar test, and 1999 ms followed by 1 ms in the toast-timeout test. I will swap the dead `Duration` import for an import of `java.util.concurrent.TimeUnit` and shorten those three calls to `TimeUnit.MILLISECONDS`.

I considered moving the calls to the `Duration` overload of `idleMainLooper` instead. I'm not sure every Robolectric version the project builds against has that overload, and it would tie the tests to `java.time`. The `TimeUnit` form is already what the calls use, so keeping it means the calls themselves stay as they are.

The behaviour of the tests should not change. The progress bar should still be visible right after reaching 100 and gone after 300 ms. The toast should still be showing at 1999 ms and dismissed one millisecond later. Those assertions stay as they are.

The new favorites test sits beside this one and uses the same base class. I should check that it doesn't depend on `Duration` either. Then I'll compile and run the test class to confirm nothing else in the file needed the removed import.